When a model type is dragged downward in the list, only entries from the drop position onward get new stored numbers. Rows above keep stale numbers, so the saved order does not match what was shown and reverts on reload. Every drag should persist the displayed order.

UpdateModelTypeListTask.execute loops from `position` to the end and calls setPosition(i) on each ModelType, then writes the whole list back. That works when an item moves upward, because every shifted row sits at or after the drop index. When an item moves down, for example from 0 to 1, the row that slides up into slot 0 sits before `position` and keeps its old number. Two rows can then share a number, and the stored order disagrees with the screen. The loop also throws on a negative position. I'll renumber from 0 on every call. The list is written back whole anyway, so resetting every index costs nothing, and it removes any reliance on `position` being correct or in range.

UpdateModelsListTask has the same loop over Model.setIndex and needs the same fix. Tests should drag downward: a type from 0 to 1, and a model from the first row to the last. They should then check that the persisted order equals the displayed order.